Emitter Molang expressions currently miss variables the particle format says they should see. A once-lifetime `active_time` that reads a variable set by the emitter's `creation_expression` gets the wrong value. An emitter shape that reads `variable.particle_random_*` does not get the spawning particle's randoms. Shared variables whose names contain capitals are stored under a name Molang never looks up. Effects that rely on these behave wrongly. They should work as the format describes.

Right now the emitter's first tick calls `startPeriod(preset)` before running the initialization `creationExpression`. So whatever the lifetime reads for its times is evaluated before the creation expression has set it, and those variables are probably still unset. The fix is to swap the order: run the creation expression first, then start the period, and fire the creation events after both. The shape has a similar problem. `spawnParticle` evaluates the shape per particle, but the four `variable.particle_random_*` values are only drawn later, in the particle's constructor, into the particle's own table. I could pass the randoms through as arguments, but it is simpler to draw them into the emitter's `vars` at the top of `spawnParticle`. The shape then sees them, and `MolangParticleInstance` copies them from `emitter.getVars()` instead of drawing its own.

Shared var names also need `toLowerCase()` before the prefix aliasing, because Molang lookups are lower-case. Curve names in `ParticlePreset.applyCurves` need the same treatment. A test should start an emitter whose creation expression sets `variable.time` and whose once lifetime uses it as `active_time`. Its point shape should put `variable.particle_random_1` in the offset, and the test should check that each particle's position matches its own random.